Cloud cookie tests cannot save or read stored cookies under Robolectric, because cookie storage needs the Android Keystore and Robolectric lacks it. So the save path goes untested, including the confirm-to-save step on the login screen. These tests should run the real save and read-back.

CloudCookieTest runs under RobolectricTestRunner with a plain Application. Its test aSavedCookieIsReadBackForItsDriveOnly saves a cookie and expects to read it back for its own drive only. Cookie storage probably goes through the Android Keystore, and Robolectric does not provide that provider, so the save fails before the read-back can be checked. The fix is to register a test keystore provider, AndroidKeyStoreProvider.install(), in a @Before method so every test in the class has it before touching storage.

Mocking the storage layer is the other option, but it would skip the encryption round trip the test is meant to cover, so I prefer installing a provider. The other cloud tests need the same thing. CloudShareTest installs the provider before calling SyncUtils.saveCookie. CloudScreenTest installs it in its setup, so it can now click the confirm button. That test should check that SyncUtils.getCookie for P115 returns the pasted cookie and that the activity is finishing.